A document-scanning result can be written to a Parcel but cannot be read back: nothing reconstructs its page list and optional PDF, so passing a result between components fails. The page type is also an unclear class. The result should round-trip through a Parcel with its pages (image Uri plus optional hash) and PDF intact. Pages should be a clearly named, parcelable image-and-hash type.

Today DocumentScanningResult builds its pages from imageUris and, when present, imageHashes. It throws if the two sizes differ and otherwise pairs each Uri with its hash; without hashes it gives every page a null hash. Its writeToParcel writes the pages with writeList and then the pdf with writeParcelable. There is no reader for this layout, and the page class has an unclear name. I am moving pages onto a parcelable page class that holds a Uri and a nullable hash, with null-aware equals and hashCode. I am also adding a Parcelable.Creator next to the result class, which the result's CREATOR probably needs to point at (I still need to check that).

The reader has to mirror the writer exactly: first readArrayList, then readParcelable. It must use the page class's class loader for the list and the kl1 loader for the pdf, otherwise the elements will not deserialize. The pdf may be null, and readParcelable handles a written null. The creator's kind argument is only stored. A test should round-trip a result with hashes, without hashes (null hashes), and with a null pdf, then check that the pages and pdf come back equal and in the same order.